The launcher test waits for the search index by polling `hasEntries()` with short idles, which is flaky. The background sort-key indexing can still be running when the test moves on. Later in the test it removes a shortcut and installs a new package while an earlier index write may still be in flight. Each write closes the database under any concurrent query, so this can crash or give wrong results. The test should wait deterministically until indexing has finished before it asserts or changes state.

Right now the test calls `idle(50)` up to 100 times and stops as soon as `SearchDatabase.getInstance(app).hasEntries()` returns true. That only shows that some entries exist. It does not show that the indexing thread has finished. A `SortKeyIndexThread` can still be writing, and since each write closes the database, a later query or the next install broadcast can run into that close. Polling with `idle` also mostly advances the main looper, while the index work runs on its own threads. So what I really need is to join those threads. I'll add an `awaitIndex()` helper that walks `Thread.getAllStackTraces().keySet()` and joins every instance of `SortKeyIndexThread`. That way I don't need any handle from production code and don't have to guess at timeouts.

I'll call it in two places. The first replaces the polling loop before the `hasEntries()` assertion. The second goes right before `install("com.yak", ...)`, because removing the shortcut probably starts another index pass, and that pass should finish before the package add and remove actions arrive. One edge case is an index thread that starts after the snapshot of live threads is taken. The helper won't join it. That seems acceptable here because the calls come after the actions that start indexing. The assertions should still show that the index has entries and that row counts stay stable across the package broadcasts.